The flag that tracks whether the statistics table is collapsed is called shouldReload, yet it has nothing to do with reloading. It only decides whether the next tap on the totals label shows or hides the table. The misleading name makes the toggle listeners and activities hard to read. It should be renamed to say what it does, with no change in behaviour.

In DetailStatsToggleListener, onClick reads activity.shouldReload. When it is true, the totalTable becomes visible, the slide-in animation plays, and the down-arrow drawable is set. Otherwise the table is hidden. At the end the flag is negated in a roundabout way, through a local z that becomes true only when the flag is false, so each tap does the opposite of the previous one. StatsToggleClickListener3 follows the same pattern, and both YYJHActivity and YYJHDetailActivity declare the field with an initial value of true. The name shouldReload is probably left over from some other use. Here it only records collapsed state, which misleads readers.

I'm renaming the field to enabled in both activities and updating every read and write, plus the comments that mention it, in both listeners. I'm keeping the awkward negation as it is so the behaviour stays exactly the same. I still need to search the whole project for any remaining references to shouldReload. A test should check that the first tap shows the table, the second tap hides it, and the third shows it again.